Three tests in BookmarkJobsTest each repeat the same five lines after their setup: build the bookmark screen intent for a given tab, launch YBrowserBookmarkActivity under Robolectric, collect the shown texts, and look up the row holding an expected title. The only things that differ are the tab index and the title. The repetition hides what each test is really about, which is that an item recorded a certain way shows up on a certain tab. I want that shared sequence written once, so each test reads as its setup plus a single check, and nothing each test verifies changes.

Right now the bookmarks-tab test, the history test (tab 2) and the read-later test (tab 3) each do the same thing after seeding data. They get the application context, call YBrowserBookmarkActivity.Builder(context).setTab(n).getIntent2(), pass that intent to Robolectric.buildActivity(...).setup().get(), call shownTexts(activity), and then call rowShowing(activity.window.decorView, title). The tab number and the title are the only variables. The activity reference is not used after rowShowing, so nothing the tests check depends on keeping it local.

I'll add a private helper to the test class that takes the tab index and the expected text and runs that exact sequence. Each of the three tests then ends with one call. I'm keeping it a member of BookmarkJobsTest instead of a top-level function next to rowShowing, because it is tied to this activity and these tests. The helper fetches its own context through ApplicationProvider, since the callers' context variables belong to their setup. The bookmark test still needs its context for BookmarkManager.getInstance(context), and the history and read-later tests use theirs for their managers too. So those local declarations stay where they are.

I'm keeping the shownTexts call even though its result is discarded, because it may do work or produce diagnostics the tests currently get. Running the same calls in the same order keeps the behaviour identical. Failure still comes from rowShowing when the text is missing, which is probably where the assertion lives. The helper returns Unit for now. If a later test needs the row or the activity, it can be changed then. There are no new tests, because this is a test refactor. The check is that all three tests still pass, and that they still fail when the seeded title is absent.